Several Robolectric tests sign in a seed user without waiting for the app config, even though real screens send the user back to the start when no config is loaded. The night chat tests also each copy the splash's session refresh inline. Some screen tests fail with nothing but a bare "false". Tests should start from the state the start screen leaves behind, and their failure messages should show what the screen actually displays.

Right now each test calls AppHost.signIn and then does its own setup. The RuStore and Sokolov tests load the config by hand through configManager().loadConfig(null) and wait for it with settleUntil. The night chat search tests each build a bare Activity as a splash and run AuthRefreshManager.refreshAuth with a listener, which gives the web cookies the chat socket signs in with. The Tasks, Advent and NightChatStart tests only sign in. They never wait for a config, but a screen without one probably goes back to the start, so they are fragile. I want a single sign-in helper in JobsG that calls AppHost.signIn, loads the config and settles until config is non-null, the same way the start screen does. I also want a separate session-refresh helper that the night chat tests call, NightChatStartActivityTest included. I keep the refresh separate because only the socket-based screens need cookies, so the other tests stay quicker and simpler.

Both helpers ignore what settleUntil returns. A stalled wait shows up later as a null config or a failed refresh instead of failing inside the helper. That is acceptable because the tests assert on screen state right afterwards. To make those later assertions readable, I'm adding a describe(activity) helper. It reports the visible texts, the latest toast from ShadowToast, and, for each shown RecyclerView, its entry name, item count, child count, layout manager and size. The Tasks and Advent tests will use it as their assertTrue message. The tests that already exist pin the behaviour down. The Sokolov test can drop its own wait and simply assert that the feature data is present right after sign-in.